After a successful sign-up, the success callback fires twice: once with the server's answer and once more when the request completes. The verification-code requests for phone and email, password change and the feedback requests do the same. Users see the success toast twice, and screens may react twice to one action. Each successful request should report success exactly once. A response that carries no data should still report success once, with the same empty value as today.

In the sign-up model, each request subscribes with an RxSubscriber. onNext passes the emitted value to callBack.successInfo. onComplete then calls successInfo again unconditionally: with null for the sign-up data, and with "" for the phone and email verification-code requests. A normal response emits one item and then completes, so the caller gets two successes. The second one also replaces the real payload with an empty value. The existing sign-up comment already warns callers not to rely on the payload, which is a sign the double call has been papering over something. The completion report matters for one case. When the response has no data, handleResult probably just completes without emitting, and that is the only time onComplete should report success.

I considered dropping the onComplete report entirely. That would leave data-less responses with no success at all, and callers would hang. Moving the report only into onComplete would lose the payload. So I keep both paths and add a per-subscriber flag, reported. onNext sets it, and onComplete calls successInfo only if it is still false. The flag lives in each anonymous subscriber, so separate requests cannot interfere with each other. If a stream ever emitted several items, each one would still be reported. Errors still go to failInfo and are not affected.

The same pattern exists in ChangePwModle and in each of the three subscribers in RebackModle. They need the same guard, and their comments need updating so they no longer describe the double report. Other models built on the same RxSubscriber pattern probably deserve a look too. The tests should tap sign-up and password change and check that exactly one success toast is added, not just that the latest toast is the success text.